When a screen owns more than one SoundPool, the session's "sound played" reporting misses sounds or misreports them. Playback counts for the same raw resource get mixed across pools. Each pool's plays of each raw sound should be tracked on their own, so that every new playback is reported reliably.

Right now StartSession walks every pool returned by Host.pools for the current activity's owners. For each field of R.raw it reads the shadow's getResourcePlaybacks(id).size and compares that with soundsSeen[id]. The map is keyed only by resource id, so two pools share one slot. If pool A has played a sound three times and pool B once, B's pass writes 1 over A's 3. On the next poll A's unchanged count of 3 looks like growth and prints a spurious "sound played". A real new play on the pool with the lower count can also be hidden behind the other pool's higher stored value.

I'll key soundsSeen by pool identity plus resource id, using a string built from System.identityHashCode(pool) and the id. I use the identity hash rather than the pool object itself because that avoids holding a reference to the pool. The drawback is that identity hashes can collide, and a new pool could get a freed pool's hash, but that seems acceptable for a polling report. A good test has two pools playing the same raw resource different numbers of times. It should check that each new play prints exactly once and that nothing prints when no pool plays.